LayoutDataGraph no longer fits the GraphModelBase it extends. The base class now declares its edge-path and port accessors (getEdgePath, getNodePortArray, getPortNode) in terms of EdgePath and LabelSpec, but LayoutDataGraph still uses the older EdgeStyle and NodePort types. Its methods therefore don't implement the base contract, and code written against the base can't get edge paths or ports from a layout data graph. The single-argument constructor should also take the base graph's nodes as its default selection. Port and path storage should behave exactly as before.

LayoutDataGraph keeps two side tables. edgeStyles maps each edge to its path object. nodePorts maps each node to an array of ports, and portNodes is the reverse map from port to node. getEdgePath and getNodePortArray both store a default on first read: a fresh default edge style, or an empty port array. Later calls return that same object. All of this is typed with EdgeStyle and NodePort. GraphModelBase, by contrast, declares getEdgePath(Edge2) returning EdgePath, getNodePortArray(NodeHandle) returning LabelSpec[], and getPortNode(LabelSpec). The subclass's methods have the right names but the wrong types, so they neither override nor satisfy the abstract declarations.

The types show up in several places. The parameter of setEdgeStyle, the return of getEdgePath, and the cast of the stored value all need to be EdgePath. createDefaultEdgeStyle needs to return EdgePath. Every NodePort in the port code needs to become LabelSpec: the array type, the instanceof check in setNodePorts, the empty array created on first read, and the parameters of setNodePort, setNodePorts and getPortNode. The instanceof check matters most. If it still tested for NodePort[] while the stored arrays are LabelSpec[], the cleanup of the reverse map would silently stop running. getPortNode would then keep returning a node for ports that were detached.

I could keep EdgeStyle and NodePort in the subclass and add bridging overrides that convert to the base types. I'm not doing that. It would leave two parallel vocabularies for the same data, and the shared maps would hold values of one type while callers expect another. The other users already speak the base types. LayoutDataMapper now passes LabelSpec for node data. The copy factory and the path-reset helpers call getEdgePath and use EdgePath methods such as clearBends, addBend and setSourceOffset. So a straight retyping is the consistent choice. createDefaultEdgeStyle still returns a DefaultEdgeStyle, and I need to check that this class really is an EdgePath. Subclasses that override createDefaultEdgeStyle or call setEdgeStyle with the old type will need the same retyping. So will any other code that reads nodePorts expecting NodePort[].

The single-argument constructor currently delegates with base.elements() as the selection. What it should pass is the base's nodes. The two-argument constructor works from a selection of nodes, and elements() probably isn't that node selection, so base.nodes() is the right default.

The existing port semantics stay as they are. setNodePort still replaces all earlier ports of the node with a single one. setNodePorts still drops reverse entries for the old ports before adding new ones. A port already attached to another node still moves in the reverse map while staying listed in the other node's array. The loops keep their GraphModelBase.guard checks, and nothing about them changes here.

Tests should check several things. LayoutDataGraph can be used wherever a GraphModelBase is expected. getEdgePath returns the identical default object on repeated reads, and the copy factory and the reset helper can add and clear bends on it. getNodePortArray returns the same empty LabelSpec array on repeated calls for a port-less node. After setNodePort, getPortNode gives the node for the new port and null for a replaced one. A graph built from a base with the one-argument constructor carries over that base's nodes.